The offline-pay code parsing and result reporting scatter bare numbers and strings everywhere: error codes such as 101, 103, 107, 108, 113, 125 and 126, the 2000 "already paid" result, the 1000/1001/1002 task results, the HEMA_OFFLINE scene id, bundle keys, and URL prefixes stripped with hand-counted substring lengths. These are hard to read, easy to mistype, and can drift out of sync between the parser, the callback and the result screens. Every caller should use one shared, named set of values, while every code the listeners, H5 bridge and task manager receive stays exactly the same.

Right now ParseCodeHelper reports every outcome through listener.callBackCodeResponse with a bare integer. 113 covers both a null user-info bundle and any throwable during parsing. 125 is for an unsupported currency, 126 for a missing pay rate and 103 for an expired code. rootSignVerify returns 107 and a failed device-signature sm2Verify gives 108. 101 means an empty or unparsable code, and 2000 is the duplicate-order hit in the HEMA_OFFLINE scene. The same numbers appear again in CredentialVerifyCallback, in OPFailActivity's error-to-message mapping, and as 1000/1001/1002 in the notifyTaskResult calls. Nothing ties these copies together. A reader has to know that 107 in the callback and 107 in rootSignVerify mean the same thing.

The prefix handling is the most fragile part. The code checks "^alipayairpay://", "^alipayofflinepay://" and "^airpay://" in order and then calls substring(15), substring(19) and substring(9). Only a comment links those lengths to the prefixes. If one prefix ever changes, the length silently stops matching. The fixed base URL that gets prepended so Uri can read query parameters is also an inline literal, and so are "openOrderList" and "CREDENTIAL_ITEM".

I'll move all of these into the shared constants class in the utils package, OPConstants, and reference it everywhere. I'll give it any entries it doesn't already have. For the prefixes I'll derive the cut length from the prefix string's length() and stop hand-counting, so the number can't drift. I could also fold the regex checks into startsWith on the same constants. I'll leave the three regex calls as they are for now, so the ordered, one-pass stripping stays the same. The constants must hold exactly the current text, or the lengths shift by a character. The base-URL constant must keep its trailing "?" so that uri.getQueryParameter("action") still sees the code text as a query.

While I'm in the file, I'll drop the (Bundle)null casts. They only matter if callBackCodeResponse has an overload that would make a bare null ambiguous, so I still need to check the listener interface. I'll also type keymap as HashMap<String, String> so the (String) cast on get goes away. That compiles cleanly only if KeyMapTypeReference is parameterised with that map type, which I still need to confirm. Order of checks, early returns and logging stay the same. rootSignVerify's 0 result still means success, and its non-zero value is passed through unchanged.

The other call sites need the same treatment, or the duplication just moves. That means CredentialVerifyCallback's sendResult codes and OPFailActivity's limit, expire and verify branches. It also covers the 1000/1001/1002 results in CredentialSubmitActivity, the success dialog listener and the close listener, plus the 101 results in OfflinePayPlugin. Each constant must carry the value the literal had. Otherwise the fail screen's message mapping or the task manager's consumers change behaviour without any compile error.

Tests should pin down the numbers themselves. The error constants must still equal 101, 103, 107, 108, 113, 125 and 126. The task results must equal 1000, 1001 and 1002, and the duplicate-order result 2000. Behavioural tests should then feed codes with each of the three prefixes and check the remaining text is identical to before. They should check that action=openOrderList still routes to the credential list without calling the listener. They should also cover an empty code giving 101 and an expired non-1002 template giving 103.